HskExamViewModel2 no longer lines up with the rest of the project. It imports BaseViewModel from a bare `base` package, while the sibling HskExamViewModel now takes it from `mobi.belmevex.easygerman.base`. It calls the HSK API through `HskApi`, where the other view models go through `HSKClient`. Its media download builds the HTTP request with unclear single-letter calls instead of the normal OkHttp API. The view model should compile against the current classes and keep its existing behaviour: fetch packages, fetch an exam, download the exam's media, then emit the exam.

Today the view model extends a BaseViewModel from the `base` package and builds its download request through `B_2.a_2().n(url)`. It chains `.a("Connection", "close")` and `.b()`, then executes with `HttpClientHolder.getClient().a(request)`, and reads the body through `response.a()?.byteStream()`. I can't tell from the names alone what these calls are, so I have to infer them from how they are used. They read like a URL setter, a header adder, a build step, a call factory and a body accessor. The exam and package calls go through `HskApi.getExam` and `HskApi.getPackages`. HskExamViewModel is moving to `mobi.belmevex.easygerman.base.BaseViewModel` and `HSKClient`, so this class should follow the same path.

For the request I will write the plain OkHttp form. That means `Request.Builder().url(url)`, the same "Connection: close" header, `build()`, and `newCall(request)` on the shared client from HttpClientHolder. I'll keep the `FirebasePerfOkHttpClient.execute` wrapper so the download is still measured. I considered building a fresh OkHttpClient here, but HSKViewModel is also moving onto `HttpClientHolder.getClient()`, so reusing the shared client stays consistent. The body is read as `response.body?.byteStream()`. Because it is nullable, the existing null handling after that point should keep working, but I still need to check the code below the `isSuccessful` branch.

On the API side, `fetchExam` switches to `HSKClient.getHSKExam(id, lang, token)` and keeps flatMapping into `createDownloadObservable`, so the exam is still emitted only after its media is downloaded. `loadPackages` uses `HSKClient.getAllHskPackage()` and still clears the disposables first. `loadExam` keeps the "YOUR_HSK_API_TOKEN" fallback when the token is null. I need to confirm that `HSKClient` takes its arguments in the order id, lang, token and returns the same Observable types, because the subscribers `onExamLoaded` and `onPackagesLoaded` depend on that.

A test should check three things. First, the download request goes to the given URL with the "Connection: close" header and writes the file under the name taken from `HtmlText.fileNameFromUrl`. Second, `fetchExam` emits only after the download observable completes. Third, `loadExam` with a null token passes the fallback token to `HSKClient`.